The export progress title in the bullet-time preview is built by gluing a number and a "%" onto the end of the localized title string. Translators cannot move the percentage or change how it reads. The title should come from a single localized string with the progress value filled in. This applies both when export starts at 0% and on each progress update.

Today BulletTimePreviewActivity sets the export dialog title in two places. Both fetch R.string.free_capture_export_title through FrameworksStringUtils and then append text. When export starts it appends "0%". In updateExportProgress it appends the raw float and then "%". This puts the number and the percent sign after the translated text in every language. The fix is to pass the value as a format argument to getString, so the resource controls where the number goes. The resource probably needs a placeholder that can take a float, with the percent sign inside it. That still needs a look.

FreeCapturePreviewActivity builds its title the same way and gets the same treatment, so both screens keep using one string. The start case passes the integer 0, while the updates pass a float. The placeholder must format both correctly, since a %d placeholder would fail on a float. A test should check the rendered title at 0 and at a fractional value such as 42.5.